In group chat, when several incoming messages arrive close together, the chat list can show the wrong content: one message appears twice and an earlier one goes missing. Each arriving message should appear in the list exactly as it was received, even when messages come in faster than the list updates.

When the handler gets what == 1, it posts a runnable that fires 500 ms later. Only then does it read activity.pendingMessage and add it at position 0 of chatAdapter, scrolling to the top if autoScroll is set. Because the field is read that late, a second arrival within the delay probably overwrites pendingMessage first. Both runnables then add the newer message, and the older one is lost. The existing comment even says the read happens after the delay.

My fix is to copy pendingMessage into a final local ChatMessage when the message is handled and have the lambda add that copy. I keep the 500 ms delay and the scroll behaviour as they are. I could instead pass the message through Message.obj, but that means changing whoever sends what == 1, and a local capture is enough here. The comment needs updating to say the read now happens on arrival. A test should send two what == 1 messages less than 500 ms apart, each with a different pendingMessage, and check that both end up in the adapter, newest at position 0.